Our cached composable lambda holders, such as the refresh footer and animated visibility ones, are built with a constructor that the project probably can't resolve, so the classes don't build. They should build again, keeping each lambda's fixed key and non-tracking flag so remembered state stays attached.

Right now each static field in ComposableLambdas, like refreshFooterLambda and animatedVisibilityLambda, is built with new ComposableLambdaImpl(key, false, block). The field is typed as ComposableLambda, but it is built from a separate Impl type that probably doesn't resolve in this build. Across the sibling holders the fix is the same, so I'll build the declared type directly. Its constructor takes the block first, then the key, then the tracked flag. I'm not adding a factory or changing any keys, because the comment elsewhere warns that changing a key resets remembered state.

The integer keys and the false flag need to stay exactly as they are, only in a different argument position. One sibling holder switches its import to a project-local ComposableLambda. This file still imports the androidx.compose.runtime.internal one, so I need to check whether that type can actually be constructed this way or whether this file needs the same import change. A test should check that each holder returns the same instance on every access, with its original key and tracked flag.